When the video in the view-video screen is prepared more than once, each prepare queues another ten-second rating prompt, so the prompt can fire twice. Resuming after a pause can also call start on a stale player before the VideoView has prepared again. Only one pending rating prompt should exist at a time, and the player should be resumed only once it is ready.

In onPrepared I store the MediaPlayer in the field mp. When std_star is "0", I create a new Handler and post myRunnable with a 10000 ms delay. Nothing cancels an earlier post, so a second prepare leaves the old callback queued next to the new one, and the rating runnable runs twice. The fix is to call removeCallbacks(myRunnable) on the existing myHandler, if there is one, before creating the new Handler and posting again. Keeping the timer start in onPrepared, as the comment intends, still lets the delay count from playback. Moving it to onCreate would lose that.

The other problem is in onPause and onResume. onPause pauses mp but keeps the reference, so onResume calls mp.start() on a player that may be replaced by the time the VideoView re-prepares. Clearing mp right after pausing in onPause means onResume only does the VideoView work until onPrepared hands back a fresh player. Both comments need updating to match. A test should check that preparing twice with std_star "0" runs the runnable once, and that pausing and then resuming before re-prepare does not touch the old player.